The map screens and notification code are hard to read. Some names don't match what they hold: a LatLng called myLat, a list called mResellerListAdapter, a thread called uiEventsListener, and parameters like s and b. There are also pointless casts and boxing. I'd like a cleanup pass that makes names say what they are and drops the noise, with no change in behaviour.

In MapsActivity, stopLocationUpdates casts this to com.google.android.gms.location.LocationListener before passing it to FusedLocationApi.removeLocationUpdates. The activity probably already implements that interface, since it registers itself for updates, so the cast adds nothing. I still need to confirm that this resolves to the same overload and is not ambiguous with the LocationCallback or PendingIntent variants. If the class also implements android.location.LocationListener, the bare this could stop compiling or pick the wrong overload. In the reseller loop, distanceTo returns a float that goes through Float.valueOf before going into distances. Autoboxing does the same thing, so I can drop the explicit call. Collections.min still unboxes to minDistance as before. The LatLng named myLat holds both coordinates, so myLatLng is the honest name. Only its two uses in building latLngZoom2 refer to it.

I'm keeping this to renames and redundancy removal. I won't restructure the zoom computation or the distance logic, so the review stays trivial and the risk stays near zero. The same pass touches the other files in the same spirit: mResellerList, processingThread, the token and notificationId names, meaningful interface parameter names, and primitive boolean instead of boxed Boolean. There is nothing new to test. The project should compile, and the existing behaviour should hold: the zoom box from the user to the nearest reseller, and location updates actually stopping.